The test base class has two `shows` methods: an instance one that reads the current display and a static one that takes an Activity. Merge them into one instance method that checks the current display, so there is a single obvious way to ask whether text is shown.

Right now `shows(String)` in CastTestBase only forwards to a static `shows(Activity, String)`, passing `display.get()`. The static one collects views from the activity's decor view with `findViewsWithText`, matching by text or by content description. It then requires a view that is shown and whose content description or TextView text equals the string exactly. Having two overloads invites callers to pass some other activity, and the split gives us nothing. I'll fold the body into the instance method and read the decor view from `display.get()` directly. The matching logic stays as it is.

The risk is other callers of the two-argument static form, perhaps in subclasses or helper classes. No other file changes here, so I still need a search to confirm nothing calls `shows(activity, text)`; a leftover call would fail to compile. Existing tests that use `shows(text)` should behave the same, and that is what to check.